The same caret-placement logic for infix math nodes is copied verbatim into Exponent, Index, Division, OperatorInline and Root: left child, then the node's own text, then the right child. Any fix has to be made in every copy. It should live in one place so these nodes stay consistent.

Right now each of Exponent, Index, Division and OperatorInline defines getCaret with the same body. It asks getChildCaret on child 0, then getSymbolCaret with _text.length() and child 1, then getChildCaret on child 1. Root overrides SquareRoot's getCaret with that same body. That makes five copies of one layout rule, and they can drift apart. I will make this rule the default getCaret in MathInline and put the body in a protected getInfixCaret. Root can then call that helper directly, even though SquareRoot presumably overrides getCaret in its own way. The four subclasses just drop their overrides and the Rectangle import they no longer need.

The risk is that every other MathInline subclass now inherits the infix default. That is wrong for any node with fewer than two children or a different layout. I still need to check that each such class keeps its own override. A test should place the caret at each column of a+b, a/b, a^b, a!b and a root and compare the results with what they were before.